The photo preview test builds the settlement form's attachment intent by hand rather than getting there the way a user does: log in, open 成交资料, pick a deal, add album photos, then tap one. Making that journey requires granting the permission dialog without the 拍照/手机相册 sheet pick, and the shared test base can't do that today.

Today the test base class offers only allowAndPick. It takes the next started activity, checks that it is the ACTION_REQUEST_PERMISSIONS dialog, and feeds back an all-granted result for every name that was asked. Then it finds the latest popup window and clicks the given entry id on it. In the new settlement-form flow the test has already tapped tv_pic_album itself, so after the permissions are granted there may be no popup left to pick from. If I called allowAndPick there, it would click a stale popup, or fail.

I'll pull the grant step out into its own method, allow(screen), and have allowAndPick call it before the popup click. That keeps the current callers working exactly as they do now. I prefer this to adding a flag or a nullable entry argument, which would muddy the old method's meaning. The new PageTest case then calls allow(form) before pickInAlbum. That test should pin down that the preview is opened from the form's own grid intent and that it returns only the photos that were not deleted.